The face image preview can crash, or throw a main-thread error, while it loads a bitmap or reads image bytes. The loading indicator, the bitmap and the image data should update safely from whatever thread the load runs on, so the preview shows progress and then the result.

Both coroutines launched from `scope` set `loading`, `bitmap` and `imageData` through `.value`. LiveData only allows `setValue` on the main thread. `BitmapUtil.loadBitmap` and `BitmapUtil.readUriBytes` do I/O, so `scope` probably uses a background dispatcher, and if so every assignment there fails. Even `loading.value = true`, which runs before the read, sits inside the launched block. I'll switch all of these assignments to `postValue`. That is thread-agnostic and keeps the blocking reads off the main thread. The other option, wrapping each assignment in `withContext(Dispatchers.Main)`, adds noise for no real gain.

One edge case: `postValue` coalesces values posted before the main thread runs. A very fast load could post `true` and then `false`, and observers might only see `false`. That is acceptable for a progress flag. The existing behaviour also stays as it is: in the bitmap path, `loading` stays true when the decode returns null. A test should use `InstantTaskExecutorRule`, drive `scope` on a background dispatcher, and check that `bitmap`, `imageData` and a final `loading` of false arrive without an exception.